The call-screen tests answer and end a sipp call, but they never check that the screen stays visible during the call. A phone has a proximity sensor, and the call screen reacts to it. These tests should run with such a sensor reporting the phone away from the ear, and confirm the call screen is still shown while the call is in progress. Without that, a change that hides or blanks the in-call view when the sensor reports "far" would go unnoticed.

Right now callScreenAnswersAndEnds builds FavHotelMainActivity on a Robolectric device with no proximity sensor. So any code in the call fragment that registers for TYPE_PROXIMITY probably never runs. The test only checks that the top fragment is FavHotelCallFragment, clicks btnCallAccept and btnCallEnd and waits for the ringtone and the UA states. I'll give the device a proximity sensor before the activity is built, because screens only pick up a sensor that exists when they start listening. After the activity is set up and the main looper has gone idle, the sensor reports "far", as a real sensor does when a listener registers. Then, once the call is INCALL, I'll assert that tvMessage isShown().

The shared helpers for adding the sensor and sending the "far" reading belong in EngineTestSupport, so the dial app's in-call test can use them in the same way, checking tvCallState. The helper that sends the reading has to idle the main looper afterwards, so any UI change it triggers has finished before the assertion runs. The "far" value is the sensor's maximum range, not some made-up number, which probably matches how the screens decide near or far. I use isShown() rather than checking the view's own visibility, because it also catches a parent that has been hidden.